The web-services tests only exercise SOAPHandler's data-module service as handed requests directly by the test host, so OZServlet's own request handling is never covered. Its routing of a request to the ODI service and its answering of an ordinary framework request both go untested. I want the tests to go through the servlet itself, as a deployment does, and to cover a framework request alongside SOAP, XML, CSV and JSON data-module requests. That way a regression in the servlet's dispatch shows up in the suite.

Right now every request the test posts goes to /server with a user_id parameter, and the helper host passes it straight to SOAPHandler. The servlet sits between the client and the web service in a real deployment, but it is skipped here. The host is being reworked so that Jetty hands /server requests to a real OZServlet's own service, doPost and doGet, with the state its init sets. Once that is in place, a bare /server post no longer reaches the ODI service directly. It has to be addressed as the ODI service, so the post helper should target /server/ODIService, keeping the user_id query that the session login relies on.

SOAP bodies are probably dispatched by their action once the servlet is in the path. So when the content type starts with text/xml, I add a SOAPAction header of requestDataModule. Form posts for the XML, CSV and JSON formats keep their content type and carry no such header. The dataService helper stays the same apart from the new path.

I also want one test that the servlet answers a non-web-service framework request. I build an OZFrameworkMainServiceAPI against the bare /server address with admin credentials and call getHandlerCount. The count itself is not the point, so I only assert it is at least zero: any answer proves the request went through. The class comment should now say the servlet's own handling is under test, both the framework request and the data-module formats.